Loading the log configuration leaves the configuration file open. Both places in LogConfiguration that read the config file open a reader and never close it. Every load or reload therefore leaks a file handle. On some platforms this also keeps the file locked, so it cannot be replaced or deleted. The file should be released once it has been read, whether parsing succeeds or fails.

Two methods in LogConfiguration build a java.io.FileReader over the config file. Each passes it to DataBinder.unmarshal to get a Configuration and then moves on to checkAndSetConfigurationPattern, checkHandlers and the rest, but neither ever closes the reader. If unmarshal throws, the reader leaks as well. The fix has to close it on both the normal path and the exceptional path. So I wrap each unmarshal call in try/finally and close the reader in the finally block.

I declare config before the try so it stays in scope for the code that follows. A failure in close() is caught and ignored, because the configuration has already been read and an error from closing should not hide a parse exception or fail an otherwise good load. Nesting the close inside the finally, rather than moving the rest of the method into the try, keeps the file open only while it is being parsed. Both spots need the same treatment. A test could load the configuration repeatedly, or reload it after a parse error, and check that the file can then be deleted or rewritten.